In the older two-wheeler pre-inspection camera, the selfie shot starts on the front camera. If the screen is paused and then resumed, for example after switching apps, it comes back on the rear camera instead. The selfie should stay on the front camera after the screen returns.

This block probably runs in onResume, since the test drives it with pause and resume. For clickedImage 20 it sleeps for 500 ms and then, going by the comment, a performClick toggles currentCameraId and reopens the camera. Then, if camera is null, it calls CamaraOpen(0, numCams). On the first start the toggle moves from 0 to the front camera, which is correct. After onPause releases the camera, a resume runs the toggle again, which would move it off the front camera, and the null branch always hard-codes 0. Either way the selfie ends up on the rear camera.

I guard the toggle with currentCameraId == 0, so it only fires when the camera has not yet been switched. I also make the reopen use currentCameraId, so a released camera comes back as the same one. I keep the toggle instead of rewriting how the initial switch happens. The test should register back camera 0 and front camera 1, open slot 20, and assert that camera 1 is opened both on setup and after pause then resume.